The genre tile adapter is written against short, unclear names (`u_2`, `w_2`, `m_2`, `RecyclerView.f_2`, and methods `e()`, `j()`, `k()`) and project-local helpers for inflating bindings and cropping images. It is hard to tell which RecyclerView callbacks it implements or what its image request does. It should instead use the standard AndroidX, data binding and Glide APIs, so its overrides are the real adapter callbacks and the code is readable. Its behaviour must stay the same: zero items while the list is unset, center-cropped poster tiles, and blank text for missing names.

Right now `GenresAdapter` extends `RecyclerView.f_2`. Its item count, bind and create-view-holder methods are named `e()`, `j()` and `k()`. The selected-genre holder is a `w_2<String>`, and the host is a `u_2` field called `fragment`. It inflates rows through `BindingInflater.inflate`, and `GenreViewHolder` passes `profileItemBinding.e` to its super constructor. Reading it, I can only guess that these are the adapter, LiveData, FragmentActivity and binding-root concepts. The sibling adapters (`DiscoverStyleAdapter`, `GenreAdapter`, `SearchAdapter`) are written the same way, so I want all of them to speak the same standard vocabulary.

The fix is to name things as the libraries do. The class extends `RecyclerView.Adapter`. It overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder` as the holder type. `selectedGenre` becomes a `MutableLiveData<String>` and `fragment` becomes a `FragmentActivity`. Inflation goes through `DataBindingUtil.inflate` with the same layout, `R.layout.row_collection`, the same parent, `attachToParent` false, and a null component. The holder takes `getRoot()` from the binding.

The image chain is the part I handle with most care. The current code asks Glide for `Drawable.class`, loads `genre.getPosterPath()`, applies `.k()` and then `.h(CenterCropTransform.CENTER_CROP)`, and finishes with `.H(cast.binding.avatar)`. I'm expressing it as `Glide.with(fragment).as(Drawable.class).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(avatar)`. I could keep a local crop helper, but the other adapters point at plain Glide options. Using `centerCrop()` and a disk-cache strategy directly removes the dependency on the `imaging` package. I keep the raw `RequestBuilder` casts. They are awkward, but the chain is raw-typed, and tidying generics is a separate concern from getting the names right.

The edge cases to keep are visible in the unchanged lines. `getItemCount` returns the list size only when `movies` is non-null and otherwise falls through to zero, so an unset adapter shows no tiles. A null or empty genre name must show blank text rather than "null". The shared `selectedGenre` is still overwritten by any tile click and starts a new load. `fragment` must still be set before binding, because it is the Glide lifecycle owner. The unused `ProfileItemBinding2.NONE` local in create-view-holder stays as it is.

Other places need to follow. The same substitutions run through `DiscoverStyleAdapter`, `GenreAdapter`, which also moves to `PagedList.Config.Builder` for its 12-item paging options, and `SearchAdapter`. Any caller that assigns `fragment`, or observes `selectedGenre`, now works with `FragmentActivity` and `MutableLiveData`. Those call sites probably compile unchanged if they already passed the same objects, but they still need a look. The `bindings.BindingInflater` and `imaging.CenterCropTransform` helpers may end up unused once every adapter is converted, and that is worth checking.

A test should pin down four things. First, `getItemCount()` returns 0 while `movies` is null and returns the list size once it is set. Second, `onCreateViewHolder` returns a `GenreViewHolder` whose item view is the binding's root. Third, binding a position sets the title from `getName()` and shows blank text for null or empty names. Fourth, binding issues a Glide request for the poster path into `binding.avatar`. It is also worth asserting that `RecyclerView` actually calls these methods, since the point of the rename is that they are the real overrides.